Game types across the client are identified by bare integers. ArrayCard, for example, checks `mainGame.gameID == 1 || mainGame.gameID == 6` to decide whether cards played go onto the shared table row. Nobody can tell from that line which games are meant, and a typo would go unnoticed. The game-type checks should read by game name, so the table-row logic clearly applies to Tiến Lên and Sâm, with behaviour unchanged.

In ArrayCard's card-firing method, three places compare `mainGame.gameID` against 1 and 6. Each time that test passes, the fired ids are stored in `curentCasino.tableArrCard`, the previous row and the new hidden slots are arranged on the first card, and `tableArrCard2` becomes visible after the last card's animation. ChanArrayCard repeats the same pair of literals. CommonGroup switches over all the ids by number, and ChooseGame over every id but 7 and 10. In CommonGroup's `setGameName`, 1 is "TIẾN LÊN" and 6 is `Res.SAM`, so these branches are the TLMN and XAM games.

I'll reference named constants from a `GameID` holder in `com.game.s600l.statics`. I'm not introducing an enum, because `gameID` is an int that is compared and assigned everywhere, and ChooseGame also switches on `info.get(i).id`. Compile-time int constants keep every `==` and `case` valid without touching those types.

Behaviour must not move. That means `GameID.TLMN` must be exactly 1 and `GameID.XAM` exactly 6. In the other files each value must match the literal it replaces: PHOM 0, XITO 2, NEW_MAUBINH 3, BACAY 4, LIENG 5, XIZACH 7, POKER 8, CHAN 9, MAUBINHNHANH 10. ArrayCard needs only the import and the three condition swaps. A test should assert those constant values, then confirm that firing cards still updates the table row for games 1 and 6 and not for others.